Toast messages are triggered through a scattered set of helper method names that appear to do the same job under different names. The share entry points should use the one consistent way of showing a short message, so the helper can be simplified and callers stop guessing.

Each of the four share entry points in ShareHelper (WeChat Moments, WeChat, QZone and Sina Weibo) first checks NetworkUtil.isConnected(). When offline it calls ToastHelper.showToast with R.string.network_warning and returns before any ShareSDK setup. Elsewhere in the project the same warning goes through showShort, toast and showToastRes, other messages go through showNow and showMessage, with makeToast and showErrorToast for built toasts. I am folding these into ToastHelper.show for show-now calls, makeText for a toast the caller shows itself, and error for error toasts. That keeps the helper small and easy to read.

Here only the call name changes. The offline check, the early return and the skipped SDK initialisation stay as they are. I still need to check that show matches showToast's duration and threading, so the visible behaviour does not shift. The old names can go only once every caller, including files I have not yet gone through, has moved over. A test should pin that an offline share shows network_warning and never reaches ShareSDK.initSDK.